In the batch gold processing screen, several local names make the code harder to read than it needs to be. The loops over the selected records call each element `response`, even though they walk a list of already-loaded records rather than handling a network reply. The list built for the account book popup is called `firstList`, which says nothing about what it holds. Please rename these so each name says what it stands for, matching the naming used in the related gold screens. Behaviour must not change at all. This is purely a readability cleanup.

In this activity there are three loops over `currentSelectedRecords` that name their element `response`. Two of them gather ids into `collectIds` for a `BatchSellModel`. The third adds up `getRemaining_weight()` into `totalWeight`, skipping empty values and ignoring ones that fail to parse. The items are `GoldInfoResponse` objects, so `response` probably came from the type name. It still reads like a reply being handled, when it is really one selected record. The account book method also builds a list called `firstList`. That list gets the optional full-book entry, added when there is more than one book, followed by all the books. It is then passed to `BatchProcessAccountListPopup`. Nothing in the name says it is the popup's content.

The fix is to rename these locals and nothing more. I'll call the loop element `record`, which is what the GoldGift screen already uses for the same loop. I'll call the list `popupList`, since it exists only to feed the popup. I thought about a more general cleanup, such as pulling the two copies of the id-collecting loop into a helper. That would change structure and go beyond a naming change, so I'm leaving the duplication alone. The sibling screens are getting the same kind of rename at the same time: GoldGift's misnamed `totalUnitPrice` becomes `totalWeight`, `ser` becomes `weightValue`, and `tag` becomes `buttonText`. Keeping each change to names only keeps the whole set easy to review.

Edge cases are about scope. Each `record` variable lives only inside its enhanced-for loop, so it can only clash with an outer local of the same name. I still need to check that nothing in the enclosing lambdas or methods is already called `record` or `popupList`. Inside the weight loop, both uses (the emptiness check and the parse) have to switch together, or the code won't compile. Likewise `popupList` has to replace every use of `firstList`: the full-book add, the `addAll`, and the popup constructor argument. The comments describing this logic still hold, because none of them mention the old names.

No test should need to change, because behaviour is unchanged. If tests exist, they should still show the same things. The collected ids keep the order of the selected records. The popup list starts with the full-book entry only when there are two or more books. A null input still gives an empty list. The weight total still skips empty values and values that fail to parse. A clean compile plus a quick manual check of both batch actions and the popup should be enough.